The note cards in the notes list show the wrong content. The top block is tied to whether the grid layout is on, not to the note itself, so a note's images never appear on its card. Search matches are not marked in the text or task preview. Cards also cannot tell when an image is still downloading. Each card should show its images when the note has them, including their download state, then the title, then a text or task preview with the current search query highlighted, then the status icons. Bottom spacing should follow the note's content.

Right now `VoiceNoteCard` is built from an expand callback, an actions-progress `State<Boolean>`, a voice-note label and an amount. Its first block is an `AnimatedVisibility` keyed on `state.isGridMode` that shows `NoteCardHighlightContent`. Below the display text it shows a `TaskList` filled by `TaskListContent`, and it drops the 12dp bottom spacer when `state.isCompact`. None of these inputs carry what a list card actually needs: the search query, the colour to mark matches with, the card's measured size, or a way to ask whether a `Media` is still downloading. `NoteCard` also bypasses this class and goes through `NoteCardContent`.

The card should depend on the note's content, not the layout mode, because the grid already decides the column count. I will key the animated top block on `state.hasImages` and render it with `AnimatedNoteListContent`. That class takes the state, a `(NoteImage) -> Boolean` predicate and an `IntState`, so I switch its predicate to `Media` and reuse it instead of writing a second image strip. The preview block stays gated on `state.hasContent` and keeps its 8dp or 12dp top padding, depending on whether display text sits above it. I will wrap it in `ContentContainer` with `NoteCardHighlightContent(state, query, highlightColor)` so matches are marked. The spacer is skipped when `state.showPlaceholder` is true, which covers cards that are only images.

The constructor becomes query, highlight colour, `cardHeight` and `isDownloadingMedia`. `NoteCard` must call `VoiceNoteCard(state, label, selectedColor, cardHeight, isDownloadingMedia)` and accept the predicate with a `{ false }` default. The measured value should come from the width, since the image strip lays its cells out across the card. The name `cardHeight` now reads oddly, and it is 0 until the first measure, so the strip has to cope with that. `StaggeredNoteGrid` and the item composable need to pass the predicate through. `NoteCard` still takes `onTaskToggle`, but the card body no longer receives it, so task toggling from the card probably needs a look.

Tests should check these cases. A note with images shows the strip and one without shows none. A query match is drawn in the highlight colour. The bottom gap disappears exactly when `showPlaceholder` is true. The downloading predicate given to the list reaches the image cells.